Several test classes each define their own small EventBus subscriber for catching the events a screen posts. The release steps have an Events catcher, the web link tests have another, the web job tests have a Replies probe, and the shop tests have a RefreshProbe. These copies differ in what they record. Tests should capture posted events one shared way, so that assertions read the same everywhere and new event types need no new probe.

Right now the release helper class carries a nested Events type with @Subscribe methods for RefreshTopicsEvent, RefreshArticlesEvent and RefreshWatchShowEvent. It has a static catching() that registers it on the default EventBus. One of these methods stores event.watchId rather than the event itself. That is why the watch-show test can compare posted.get(1) directly to "305272". Other test classes have their own versions of this: WebLinksTest.Events, WebJobsTest.Replies and ShopJobsTest.RefreshProbe. Each one lists event types by hand, so every new event means another probe.

My plan is one shared Events catcher in AppTestSupport, reached through AppTestSupport.Events.catching(). It records whole event objects and offers a last(Class) lookup. I want it to record objects rather than unwrap fields. That keeps it generic, and each test can cast and read the field it needs. So the watch-show assertion becomes a cast to RefreshWatchShowEvent and a read of watchId, and that test file needs that import. Once the shared catcher exists, I can delete the nested class here along with its event and EventBus imports. The release tests then switch to the shared type. The shop test still unregisters explicitly and now counts RefreshShopEvent entries by filtering. Whatever the shared catcher does, it has to keep events in posting order, because tests index into posted. The tests themselves pin down the behaviour: the order of posted events, the field values, and the shop refresh count of 1.